In the video player activity, two names hide what they do. The method behind the "like" button toggles the current stream's favourite state, but its name reads like a check. The boolean that makes the resume-from-saved-position step run only once has a name that suggests "play when ready". Rename both so the code says what it does, with no change in behaviour.

The like button's click listener calls veriffav(). Its Javadoc already says it toggles the favourite for the current stream and category and updates the icon. It starts by testing database.checkFavourite(streamId, categoryId, "vod"), which is probably why it got a "verify" style name, but the name hides the toggle. The field playW starts as true and is set to false inside onPlayerStateChanged when playWhenReady is true. That guard lets the autoplay resume seek run once per activity instance. Its name is easy to confuse with the playWhenReady parameter sitting next to it in the same condition. I'm renaming the method to toggleFavourite and the flag to resumePending, because those names match what the comments already describe. I'm not changing any logic.

The rename also covers the comment in onPlayerStateChanged that names the field. The Javadoc above the field only points to that check and doesn't name the field, so it can stay as it is. toggleFavourite is public, so I still need to look for callers outside this activity, including any XML onClick attributes that reference veriffav. As far as I can tell, the click listener is the only caller. No test should change. A quick check is enough: tapping like still flips the favourite and its icon, and an autoplayed movie still resumes from its saved time exactly once.